The car source thumbnails in the release list load from a hard-coded server address baked into the adapter. The same address is repeated in other car source screens. Pointing the app at a different server, such as a test server, means editing every copy. Image loading should follow the app's configured server address.

Right now ReleaseCarSourceAdapter builds each thumbnail URL by prefixing a fixed literal host, port and "/god/" path to "common/get/resource?resourceId=" and the resource id. The list adapter, the detail activity and the edit activity build the same resource URL the same way. Because that literal is repeated, the app cannot be redirected to another backend. A test that swaps in a local server would still fetch images from the fixed address.

I'll swap the literal prefix for ApiUrls.godUrl, keep the "common/get/resource?resourceId=" suffix and the id unchanged, and make the same edit at each sibling call site. I'd rather use the shared prefix directly than add a local helper in every class. The tag check and the empty-id fallback stay as they are. I need to confirm that godUrl ends with a slash and is derived from baseUrl, since the FeedbackTest sets ApiUrls.baseUrl. A test should set the base URL, bind a row that has a resource id, and check that the requested image URL starts at the test server.